The Transaction class exposes more public surface than anything uses: hash helpers and field getters for nonce, gas price, gas limit, receive address, value and data. Callers need only the signed encoding and the sender. Trim the public API so the class is smaller and easier to maintain.

Transaction currently makes getRawHash and getHash public, along with plain getters for every field. The only thing outside callers appear to need is getSender, which recovers the 20-byte address from the signature over getRawHash, plus the encoding. getSender calls getRawHash, so it still has an internal use and can become private instead of being deleted. The field getters have no internal reader, because fields() reads the fields directly, so I can drop them. The same cleanup fits elsewhere: RLP.unsignedBytes, ECKey.getAddress, the two-argument CryptoException constructor, and the Function members in CallTransaction.

Before narrowing anything I still need to search the whole project, tests included, for callers of these getters and hashes. Any caller would break compilation, so the build itself is the check. A test should confirm that getSender still returns the signing key's address, and that it returns null when the transaction has no signature.